The card number state holders create their Compose state through the synthetic defaulted overload `mutableStateOf$default` and build `toString` through `StringBuilders.appendAndBuild`. I want them to state the equality policy explicitly and use the boolean-aware string helper, matching how `EditState` builds its state.

Right now `CopyCardNumberState` builds `copiedLabelState` by calling `mutableStateOf$default(copiedLabelVisible, null, 2, null)`. That leans on the synthetic default-argument bridge and a bitmask to pick the default policy, which is harder to read than naming it. `EditState` already calls `mutableStateOf(value, structuralEqualityPolicy())`, so I'll switch to that form. The default policy is probably structural equality, so behaviour shouldn't change: setting the same boolean again should not trigger recomposition. `HideCardNumberState` has the same pattern and needs the same edit. In `EditState` I'll add the `ParcelableSnapshotMutableState` cast so all three files look alike.

In `toString` I'm replacing `appendAndBuild` with `appendWithFlag`, which I take to be the helper meant for a boolean argument. The suffix stays the empty string. I still need to check that `appendWithFlag` exists in `StringBuilders` with a (StringBuilder, boolean, String) signature, and that it renders true/false the same way, so the output stays "CopyCardNumberState(copiedLabelVisible=true". A test should pin that exact string for both values in both classes. It should also check that the state's initial value equals the constructor argument.